Many fragment factory methods name their local instance `welfareFragment`, even in classes that have nothing to do with welfare, such as the comment, order and class list fragments. The copied name misleads readers. Each factory should use a neutral name that fits any fragment.

Both `newInstance` overloads in KStreetClothesCommentFragment build the fragment into a local called `welfareFragment`. One takes only `merchandisId`; the other also takes `isMain`. Each then puts the values into a Bundle, calls `setArguments`, and returns the fragment. The name is probably left over from copying a template, and the same pattern turns up in the Jade, KStreet, OneToOne, Onetoone, FreshNew and UseText fragments. The behaviour is right. Only the name is misleading.

I will rename the local to `fragment` in both overloads here and in the other factories, so the project uses one convention. I am choosing a generic name rather than a class-specific one like `commentFragment`, because the same block is repeated across many classes and should read the same everywhere. Bundle keys, argument order and return values stay exactly as they are. Since the variable is local, no callers change. The only check needed is that everything still compiles and that the arguments still arrive under `merchandisId` and `isMain`.